The helper in app.util that supplies theme surface tints is named SurfaceSizes, and its getters are getSurface1Size and getSurface2Size. Yet every caller passes the returned int straight into ColorStateList.valueOf as a tint colour. Several call sites even carry comments explaining that the "size" is really a colour. Please rename the helper and its accessors so they say they return colours. Callers should read correctly without those comments, and tint behaviour must stay unchanged.

Right now the bottom sheets for events, places, SMS, text and Wi‑Fi, plus the pro-version page, the generator help page, the Wi‑Fi generator fragment and the app chooser adapter, all build a SurfaceSizes from a context. They call getSurface1Size or getSurface2Size and wrap the int in ColorStateList.valueOf for backgroundTintList. The value is clearly a colour, not a dimension, so the name misleads. That is why comments like "the returned value is used as a color" crept in. In this event sheet, local variables like surface2Size carry the same wrong meaning into six tint assignments.

I'll rename the class to SurfaceColorProvider and the methods to getSurface1Color and getSurface2Color. I'll also update every import, local variable and lambda parameter (size becomes color) and the comments that cite the old method names. A typealias or deprecated shim isn't worth it, since every caller is in this project and can move at once. The rename spans Kotlin and Java callers, and further files beyond these probably also reference the class, so I need a project-wide search for SurfaceSizes and the old getters before I'm done. Behaviour must not move: same context, same surface level per call site, same single-state tint. A compile plus a quick check that the sheets' tinted fields still get the expected surface colour is enough to pin it down.